The dialog tasks host fragment no longer compiles against the current shared libraries. The document registry component, the host fragment config, the document model for the doc opener, the anchor vertical locator and the chips view have all changed their public APIs, and this fragment still uses the old constructor parameter names, setters and property names. The sibling registry variations (KPI, mass passages, picker) are being brought in line at the same time. I want the dialog tasks screen to build and behave as before: same registry, same document opening, same menu placement and same chip group selection.

Right now DialogTasksHostFragment builds its HostFragment.Config with collectionFactory and collectionViewModelFactory set to null. It constructs DocRegistryComponent by type inference, passing componentConfig and customLogTag. It opens documents through a DefaultDocModel built from accountId, documentId, documentTypeId and args. The item menu is anchored with an AnchorVerticalLocator that takes verticalAlignment and a raw offsetRes. The chips view is driven through setSelectedKeys, setSelectionDelegate and setItems, and the filter reset passes refreshAllItems. None of these names exist anymore in the libraries the module depends on, so the file has to follow the new signatures.

The cause is the shared API rework, not a behaviour change. The sibling hosts show the new shapes. HostFragment.Config now takes foldersModeSwitcherPosition, currentFolderPosition, foldersVisibilityFlow, foldersProvider and registryItemMapper. DocRegistryComponent takes initConfig and key. In some siblings the first argument is named storeOwner, but I pass `this` positionally as before. DefaultDocModel takes an explicit, full set of doc fields. I map the old values across one to one. The two nulled config slots become foldersVisibilityFlow and foldersProvider, which are both still null. The registry tag string becomes key, keeping the `$dialogId` suffix so that separate dialogs still get separate registries.

DocRegistryComponent now has an extra leading type parameter for the hierarchy collection model. Inference apparently can't fill it in from the declared property type, since the property only lists four parameters. So I spell out all five explicitly, using HierarchyCollectionOfTasksRegistryModel first. That matches what the KPI, mass passages and picker hosts do. I could try to restructure so inference works, but the explicit form is what the rest of the module uses, and it keeps the declared property type unchanged.

For the document model, the id, extId and type map to docUuid, docExtId and docType, and the open args move to customArgs. The new constructor also demands docSubtype, docUrl, docTitle, clientId, isIncoming, printFormId and cloudId. I fill these with the same neutral defaults the mass passages host uses: empty strings, null, and false for isIncoming. The opener probably only relies on the ids and custom args for tasks, but that is worth confirming, since docTitle being empty could surface in a toolbar. I keep the arguments to OpenDocByModelRequest positional here, so its renamed parameters don't matter.

The locator now wants alignment and an offset wrapped as SbisDimen.Res, so I add the SbisDimen import and wrap the existing divider height dimen. The offset stays the same. The chips view moves to properties: selectedKeys, selectionDelegate and items. The delegate's onChange now receives a List<Int> named selectedIds instead of a MutableList. The re-select-on-deselect behaviour must stay intact: onDeselect assigns the same id back to selectedKeys, so a chip remains selected after every tap. The scroll listener likewise assigns the visible group's id. The reset flag refreshAllItems becomes clearCurrentData, still set to true, so changing groups clears and reloads while keeping the search query.

Other hosts in the module need the same treatment, and I'll check the remaining ones after these. A test should pin down a few things. Selecting a chip resets the filter with the chosen group and the current query. Deselecting keeps the chip selected. Opening an item passes the right ids and DocumentOpenArgs with the active event. The menu offset still resolves to the divider height.